The item builders that turn source models into list items do not agree on one vocabulary. Some read their input through a field called `items`, others through `models`. The game-event section builders implement factory methods named `createEventItem` and `createLabelItem`, which do not match the names the shared abstractions now use. The naming should be the same across all builders, so that every subclass reads its input and overrides the section/item factories in the same way and compiles against the shared base contract. Behaviour must not change.

Today the large game-event builder sorts `items` with the comparator. It emits period header rows through `createLabelItem` and event rows through `createEventItem`, and each event row carries the position of the nearest header above it. The small builder does the same with its own ordering of headers. Other builders, such as the test card and detail builders, iterate `models`, and the exercise, rating and FFF player builders iterate `items`. These names have drifted from the base abstractions. The input field is probably now `sourceItems` in `AbstractItemBuilder`, and the overridden factory methods are probably `createItem` and `createSectionItem` on the section builder interface. The `@Override` annotations then stop matching.

The right move is a pure rename that follows the base types. I will not add adapter methods that keep the old names, because that would leave two vocabularies in place. In this file I switch the sort input to `sourceItems`, rename the two overrides, and update every call site inside `build()`. That covers the leading-header loop that runs while `periodCount >= lastPeriod` and `periodCount > 0`, and the loop that fills the gaps between periods. The arguments, view types (0 for headers, 1 for events) and position arithmetic stay exactly as they are.

Other places change as well. The small builder, every `AbstractItemBuilder` subclass that still reads `items` or `models`, and probably the large adapter's `bindItemView` signature need a look so that they match the generic item type. Anything else that calls the old method names also needs a look. Because this is a rename, a test should confirm that the output is unchanged. For a fixed event list, it should check the same ordering of header and event rows, the same `sectionFirstPosition` values, the same labels from `formatPeriodLabel`, and an empty result when both the last period and the period count are 0.